ContentRefresher carries some small readability problems that make it harder to maintain. In two places the collapsing toolbar's scroll behaviour is switched off by passing a bare 0. A reader has to know the AppBarLayout flag values to see that this means "no scrolling." The heading/text typeface branch declares a Typeface local only to set it and use it once. The scroll-restore post also keeps a throwaway Handler variable. I want these spots to read plainly and carry less noise, with no change to how the screen behaves.

Right now, when the content starts with either of the two special prefixes looked up through StringLookup, run() casts the collapsing toolbar's layout params to AppBarLayout.LayoutParams and calls setScrollFlags(0). Further down, each rendered line picks activity.typefaceText or activity.typefaceHeading depending on isHeading. It stores that choice in a Typeface local and then passes the local to textView.setTypeface. Near the end, when showAd is false, it builds a Handler on the main looper, stores it in a local, and posts a ScrollRestoreRunnable with a 200 ms delay.

None of this is wrong. The problem is that it is harder to read than it needs to be. The literal 0 hides the intent. AppBarLayout.LayoutParams has a named constant for the no-scroll case, SCROLL_FLAG_NO_SCROLL, and I believe its value is 0, so switching to it keeps behaviour the same and states what is meant. I could have added a local constant of my own, but the library already names this value, and reusing it avoids a second source of truth.

For the typeface branch, I'll pass activity.typefaceText or activity.typefaceHeading straight into setTypeface in each arm. Once the local goes, nothing else in the file refers to Typeface, so the android.graphics.Typeface import has to go too. It's worth a quick check that no other spot in the file uses that type. I considered collapsing the branch into a single setTypeface call with a conditional expression. I'm keeping the if/else because it leaves the existing comment about heading versus text typefaces next to the code it describes. For the scroll restore, I'll chain new Handler(Looper.getMainLooper()).postDelayed directly. Handler and Looper are still used, so their imports stay.

Edge cases are minimal because every change keeps the semantics. The one assumption to confirm is that SCROLL_FLAG_NO_SCROLL equals 0 in the AppBarLayout version this project builds against. If it does, both special-content paths still clear the toolbar's scroll flags exactly as before. A regression check should open content with each of the two special prefixes and confirm the collapsing toolbar no longer scrolls. It should also render a page with headings and confirm heading lines get typefaceHeading and body lines get typefaceText. Finally, it should confirm that with showAd false the saved scroll position is still restored after the 200 ms delay.